The EMF record readers in the emfrecords package don't agree on which record type they take. Some expect one EmfRecord class and others expect a different class with the same name from another package. Every reader's read method should take the same shared record type, so the dispatcher can pass any reader the same array.

EmfSetRectReader, and EmfEofReader too, import EmfRecord from c.a.s.internal.metafile. Siblings such as LongRecordReader and ByteRecordReader import it from c.a.s.internal.records. Each read method takes an array of that class, wraps records[0] in a records9 type such as WmfScaleRecord or TypedRecord, and EmfEofReader writes the wrapper back into records[0]. With two unrelated EmfRecord classes, one array can't be handed to every reader, and the write back can fail if the wrapper doesn't subclass the array's element type.

I'll switch every reader to EmfRecord2 from metafile.records9, next to the wrapper classes. I won't pick one of the two old classes, because either choice leaves two or ten of these readers mismatched. The wrapper constructors probably need to accept EmfRecord2, and the dispatcher and the callers of read need updating. That still needs a look. A test should read a SetRect-style record and an EOF record through the same EmfRecord2 array and check that records[0] ends up as the wrapper.